The home content builds its button's top padding through the `OffsetKt` class. The padding helpers the UI layer uses for this belong to Compose's `PaddingKt`. The call should resolve against `PaddingKt` so it compiles and links with the foundation layout library the UI now depends on, and so it matches the other UI files.

In `HomeContentLambda`, when a label is present, the button gets an 8 top padding through `OffsetKt.padding_qDBjuR0$default(companion, 0.0F, 8, 0.0F, 0.0F, 13)`, and `OffsetKt` is imported only for that. The padding helpers (`padding_qDBjuR0$default`, `padding_VpY3zN4`, `padding_3ABfNKs`, `padding`) are being moved to `PaddingKt` across the UI package: `SectionItem`, `AppItem`, `QueueOrCertificateCard`, `HomeContentSlot`, `AppContentLambda` and the onboarding pager lambda. If this file keeps pointing at `OffsetKt`, it probably will not resolve once the rest of the UI agrees on `PaddingKt`.

The fix is to swap the import and the call's owner and leave the arguments alone. The mask 13 still means only the top value of 8 applies. I am not adding a second import the way `QueueOrCertificateCard` does, because this file uses `OffsetKt` only for padding. A check should confirm that the label button still builds with the same top padding and that nothing else in the file still needs `OffsetKt`.